The sticky date headers in the visit list are built through an awkward defaulted-factory call that passes a placeholder argument and a bitmask. This hides which text size the header uses. Headers should be created with an explicit, readable regular text size, so the appearance is clear and stays stable.

In MyVisitAdapter, the header view type (Integer.MAX_VALUE, case 2147483647) builds its holder with TitleViewHolder.Factory.create$default. That call takes FACTORY, parent, null, a mask of 2 and a trailing null. The bare null in the text-size position and the magic mask say nothing about the size the title gets. Call sites in other adapters and fragments are moving away from this defaulted form to direct factory calls, so I am bringing this adapter in line. I will call TitleViewHolder.FACTORY.create(parent, TextSize.REGULAR), which needs an import of com.dravono.apps.core.ui.model.TextSize.

I am assuming that REGULAR matches what the defaulted path produced before. I still need to check the TitleViewHolder factory's default to confirm that. If it does not match, the header size would shift without any warning. A test should inflate the header view type and assert that the title uses the regular text size. It should also keep the unknown-viewType branch throwing.